The e-map editor needs to save the maps it creates and edits, and today it cannot. It lets a user pick a picture, name the map and place channels on it. The data-access class for e-maps can look up and delete map rows, but it cannot create a row or write changes back. New maps need to be stored and get an id the editor can keep referring to. Edited maps need their name, picture path and channel placements written back to the database. Failures must be reported to the caller rather than thrown.

EMapManager already wraps the emap table with lookups and a delete by id (oddly named delDeviceById). Each of these locks on DBHelper.instance() and builds its SQL from the EMap column constants. The new editor activity stores the map's name, the picture path, and a desc string encoding placements as "channelId,x,y;...". When a map is saved for the first time, the editor needs the row's id so later saves update that same row. I'll add an insert that writes COL_NAME, COL_PATH and COL_DESC through parameterised execSQL. Inside the same synchronized block it then reads SELECT last_insert_rowid(), so no other writer on this helper can slip in between. It sets the id on the EMap and returns it. If anything throws, it returns -1, and the cursor is closed in finally.

For the update I'll write all three columns where COL_ID matches and return a boolean. execSQL doesn't report affected rows, so an id with no matching row still returns true. That is probably acceptable, but worth knowing. I'm staying with raw SQL rather than ContentValues and insert(), because that matches the existing methods in this class. Tests should check three things. First, an insert returns a positive id equal to emap.getEmapId(). Second, a later update with that id changes name, path and desc when they are read back. Third, a failing insert yields -1 rather than an exception.